The test results screens need two guarantees, and nothing pins them down today. First, when the device is online but the server cannot be reached and nothing is stored for a list, the list should end its progress and show the connection error text as its empty view. It should not keep spinning or stay blank. Second, after the activity is recreated, for example on rotation, the list's rows must belong to the new activity and not to the one that was destroyed. Stale rows leak the old activity and can break inflation or clicks.

The list screens in this package load from the stub server through the shared `Downloader`, and show stored data when they have it. The existing tests cover the happy path and what a title row does when tapped. Nothing covers a failed load with an empty store, and nothing covers a recreated activity. I probably need to look at how the adapter and empty view are wired in the production list fragment. If the adapter holds on to the activity that first built it, a recreated screen would render rows with a dead context. I am adding a test here, and matching ones in the shopping guide, product detail and helpdesk tests, so these screens behave alike.

The test starts with the server stopped and opens the screen from the dashboard. It waits until the list's empty view is shown, then compares that view's text with `R.string.connection_error`. I put this in a small private helper because the same check runs again at the end. Before restarting the server, I wait until `Downloader.getInstance(app).isRunning()` is false. Otherwise the failed request may still be in flight and its result could spill into the next part of the test.

For the recreation part I need an `ActivityController`, not the `Screens` helpers, because only the controller can call `recreate()`. I open subcategory (3, 2) and wait for five adapter entries, which is what the stub data gives there. Then I recreate and wait for five child views. The test checks with `assertSame` that the row at position 1 has the new activity as its context. Checking the context directly is more exact than counting rows, since a stale adapter could still produce the right count.

Last, I stop the server again, go back, and open a different subcategory, (3, 0). Nothing is stored for it, so the recreated screen must show the connection error the same way the first screen did. This rules out error handling that only works on the activity that was first created.